In the download list, a row whose item has no active download task keeps whatever progress text and bar the reused row last showed. Such rows should instead show zero downloaded against the item's size. Separately, removing entries by URL should remove every matching entry, not skip some.

In getView, DownloadAdapter fills progressText and progressBar only when a task exists for the item. Rows are recycled through the holder. So when there is no task, the views keep the previous item's downloaded/total text and bar position. I'll add an else branch that sets the text to "0KB/" plus AppUtils.formatFileSize(item.getSize()) and resets the bar to 0. I'm not clearing the views in a generic way, because this way the user still sees the total size. ManagerAdapter2 has the same missing branch, so it gets the same fix.

removeApp walks items by index and calls items.remove(i) when getPath() matches the URL. After a removal the next element moves into slot i, and the loop's i++ then skips it. Two matching entries in a row would leave the second one behind. Decrementing with items.remove(i--) fixes that. It still calls notifyDataSetChanged once per removal, which I'm leaving alone. A test should cover consecutive duplicate URLs and a recycled row with no task showing 0 progress.